StatusFolder.hashCode throws a NullPointerException when a folder has no sourceHealth. That makes such folders unusable as keys in hash-based collections. A missing health value should hash cleanly, so a null sourceHealth no longer breaks hashing.

Today hashCode folds every field with multiplier 31 and calls this.sourceHealth.hashCode() directly. Any StatusFolder whose sourceHealth is null therefore throws the moment it lands in a HashMap or HashSet. The other fields are primitives hashed through Long.hashCode and Integer.hashCode, or references that I am leaving as they are. sourceHealth is the one I am treating as nullable here. I am making a null sourceHealth contribute 0 and keeping the fold order and multiplier unchanged, so a non-null value hashes exactly as before. I am using an inline null check rather than Objects.hash, because Objects.hash would change every existing hash value and box the primitives.

The same guard is going into SaveSuccess for item and into InfoRow for label, so the approach stays consistent across these value classes. equals probably needs a look to confirm it treats a null sourceHealth consistently. A test should build a folder with a null sourceHealth and check that hashCode does not throw. It should also check that two such folders with otherwise equal fields hash the same.